The account banner composable builds its layout using helpers whose names say nothing about what they do. `ArityChecks.l` is called on the composer and a modifier, `BackgroundModifier.a` and `BackgroundModifier.b` apply backgrounds, and the color scheme comes back as the opaque type `d32`. Readers cannot tell what the code does without digging into each helper. Related composables in the same package are moving to the standard Compose names for the same operations. This file should follow suit so the code is consistent across the codebase, readable, and easier to maintain.

In `AccountBannerComposables`, every layout node takes its modifier through `ArityChecks.l(composition, modifier)`. That happens once for the outer node built from `Modifier.Companion`, and again for the box built from the two-layer background modifier. Backgrounds are applied with `BackgroundModifier.b` for the color-plus-shape form and `BackgroundModifier.a` for the brush form. The color scheme from `ColorSchemeProvider.a(composition)` is typed as `d32`. None of these names tell a reader that this is modifier materialization, a background, or a color scheme. In sibling composables the same materialization step already appears under several different names, including `materialize` and `resolveModifier`.

My plan is to replace `ArityChecks.l` with `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` and import that class. All three `BackgroundModifier` calls become `background`, so they become overloads told apart by their argument lists: color plus `a` in two cases, brush plus null plus the default mask 6 in the third. The local `composeColors` gets the type `ColorScheme`. Using the real Compose entry point, instead of another local alias, means the code reads like ordinary Compose and matches the other files changing in the same sweep.

Behaviour must not change. The arguments and their order stay as they are, including `fillWidth`, `higherPriorityResource`, `a`, `toBrush`, the null, and the 6. Collapsing `a` and `b` into one name only works if the overloads really do resolve by signature, so I need to check that `background(Modifier, long, shape)` and `background(Modifier, brush, shape, int)` are distinct. The `ColorSchemeProvider.a` call and `composeColors.a(bgColorNeutralHigh)` stay as they are. Their names are still unclear, but renaming them is a separate step. Renaming the type also has to be consistent everywhere else `d32` is referenced, and other files use names such as `ColorPalette` and `AppColorScheme` for what is probably the same class. That still needs a look.

This is only a rename, so a test should show that the banner composes exactly as before. The outer node should have the same modifier chain, the box should draw the color background under the brush background with full width, and the clickable row should still get the neutral-high background color. A simple compile plus an existing screenshot or UI test run on the banner would confirm it.